The level-two referral deposits screen still uses an older API client and a JSON list parsing helper with unclear names. Other screens are moving to the shared network client in `app.network` and to plain Gson list parsing. This screen should do the same, while loading and showing level-two deposits exactly as it does today, so there is one client to maintain and the parsing code is readable.

Today LevelTwoDepositsFragment imports `api.ApiClient` and calls its `request` method. The URL is built from `referraldeposits/level2` with `level0` set to the session user id and `level1` set to `level1Id`. On a successful, non-empty response it parses the body with `gson.i(...)`, passing an anonymous `jb.a_2<List<MyDepositsT>>` and its `.d()` result. It assigns the parsed value to an `ArrayList<MyDepositsT>`, hands it to the adapter when it is non-null, and otherwise takes the else branch. The opaque names `i`, `a_2` and `d` hide what the call does.

I point the import at `app.network.ApiClient` and use its GET call with the same `ApiCallback`. This matches the changes in DepositsFragment, ReferralsFragment and PanicMediaFragment. For parsing I use Gson's `fromJson` with an anonymous `TypeToken<List<MyDepositsT>>` and `getType()`. That is the standard way to keep the generic element type, rather than wrapping the unclear helper.

The comment about the ArrayList assignment still applies: if Gson returns a different List implementation, the surrounding catch only prints the error. I leave that as it is. The other callers of the old `api.ApiClient` and of `jb.a_2` still need a look before either can go away.

A test should check three things: the same level2 URL is requested, a JSON array fills the adapter, and a null parse still falls through to the else path.